The Realm DAO for assignment pre-positions calls Realm methods under short, unclear names (La, a, c) that the Realm API does not have, so it neither compiles nor reads as the Realm queries and transactions it is meant to be. The same holds across the other answer and pre-position DAOs, the clear/delete transactions and the migration. I want these files to use the real Realm API, with behaviour unchanged: look up by studentAssignmentId, upsert the pre-position, reset it, mark it submitted, and clear the current user's cache. This matters because it should build and pass a migration test.

Right now AssignmentPrePositionDao queries AssignmentPrePositionRealm with calls like `.La("studentAssignmentId", id)`, saves with `realm.c(localPrePosition)` inside a begin/commit pair, and runs ResetPrePositionTransaction, SubmittedPrePositionTransaction and UserPrePositionClearTransaction through `realm.a(...)`. From how they are used, these read as equalTo, insertOrUpdate and executeTransaction. The sibling answer DAO uses the same odd forms. There La is followed by `.Vea()` and then `.a("hasSubmitRemote", false)`, which fits and/equalTo. The delete transactions end in `.Yea().wb()`, which fits findAll/deleteAllFromRealm. The migration implements `aa` with a method `a(o, ...)`, which fits RealmMigration.migrate(DynamicRealm, ...).

I will map each call to the matching real Realm method and leave the control flow as it is. The save keeps beginTransaction/commitTransaction and uses insertOrUpdate, not copyToRealmOrUpdate. We close the realm right away and never need a managed copy back, so copying would be wasted work. The reset and submitted paths still only run when findFirst returns a record. They still close the realm after the transaction, because the object they pass in is managed by that instance. findPrePosition still reads its values before close. I will not add new helpers. A direct rename keeps the review small and lets it line up with the other DAOs and the transactions.

Other files need the same fix at the same time, or nothing compiles: AssignmentAnswerDao, the Delete*/Clear transaction objects, and AnswerRealmMigration. A Robolectric test should write a PartAnswerRealm into a version-0 "kion.realm", run RealmConfigurator.initRealm, and then check four things. TextSequenceAnswerRealm must exist with a nullable selectedNo. PartAnswerRealm must have textSequenceAnswer. AssignmentPrePositionRealm's primary key must be studentAssignmentId. The old answer must still be there.